The player list misbehaves in two ways. If a reload returns no players, the old rows and the list stay on screen, and the empty-state text never comes back. If the request fails, the pull-to-refresh spinner keeps spinning and the user sees no message. Empty reloads should show the empty state, and network failures should stop the spinner and tell the user.

When the status is 0, the success branch in PlayerListActivity refills playList with the new data. It changes visibility and calls stickyPlayerAdapter.notifyDataSetChanged() only when playList.size > 0. So if a reload comes back empty, the list is cleared but the adapter is never told, and the old rows remain visible. contentTv also stays hidden and refreshLayout stays visible, so the user sees stale players. onError only logs the exception. refreshLayout.isRefreshing is never reset, and the user gets no feedback.

My fix is to add an else branch that shows contentTv and hides refreshLayout, and to move notifyDataSetChanged out of the if so it runs in both cases. I would rather not just skip clearing the list on an empty result, because an empty result is real data: the player was actually removed. In onError I stop the refresh spinner and show the same network-error toast that the other screens use. PlayerListFragment should get the same treatment. A test should add one player, wait for the row, remove the player on the server side, then pause and resume. It should check that the empty text is shown and that no row is visible.